The class for a map layer is named `b`, a single letter that says nothing about what it is. Every place that pulls a layer out of a vector casts to `b`, which makes the search dialog, the viewer, the file reader and the tests hard to read and easy to get wrong. The type should carry a descriptive name, and behaviour should stay exactly the same.

This file's search dialog holds layers in `iVector`, and `itemStateChanged`, `searchField`, `searchLayer` and the search loop all cast elements to `b` or take `b` parameters. The name gives no hint that these are layers carrying `dbf_f`, record counts and geo objects. The same type appears in the reader's `loadLayer`, `readPart` and `readTypeFile`, in the view's drawing, label and blink code, in the event classes, and in the tests' `layer(i)` helper. I am renaming the type to `Layer` and updating every declaration, cast and parameter type to match. A partial rename would not compile, so I need to go through the whole project, including files I haven't opened yet. Keeping `b` and adding a subclass or alias was an option, but Java has no type alias, and a subclass would leave two names in use. A plain rename is cleaner.

Nothing about indexing changes. The choice still puts "...all..." at entry 0, so choice index l still maps to element l-1. The comment about records that match in two fields being listed twice describes behaviour I am leaving alone. The existing tests, such as `job11_configSelectionsRecolourAndLabel`, should pass unchanged apart from the type name. That is what needs to hold: same selections, colours and labels on the loaded layers.